PathTracker no longer compiles against the reworked walking-step model. The step's end-of-range index is still read under its old name, which the step type no longer exposes. The tracker should keep advancing through the walking route's steps as before, so walking guidance keeps working.

PathTracker sets nextStepIndex from the current walkStep's end index in three places. The first is the initial setup from walkSteps.get(0). The second is the jump to a chosen section number. The third is the advance inside the stepping loop. All three read walkStep.toIndex. The walking step type has been reworked so that the point range is held in startDistance and endDistance. Despite the names, its documentation says these are the indexes of the step's first and last route point. RoadMatcher and the new info builder already treat endDistance as a point index.

The smallest fix is to read endDistance in those three places. The meaning stays the same, so nothing else in the tracker's logic should need to move. I should still check the rest of the file for any other leftover field names. A test should walk a route with several steps and confirm that nextStepIndex matches each step's last point index as the tracker moves from step to step.